The terms and conditions screen no longer builds against the reworked navigation API and the shared view-binding setup. Its privacy link still calls the old permalink-opening method, and it still uses the layout-specific generated binding. The screen should compile again and keep opening the same page with the "settings" screen name, so the legal links keep working.

Right now `TermsAndConditionsActivity` inflates `R.layout.activity_terms_and_conditions` through its constructor. It binds that layout with `ActivityTermsAndConditionsBinding::bind` via the `viewBinding` delegate. `openPrivacyLink` calls `openCoubByPermalink` on `NavigationDelegate.requireInstance()`, passing the activity and "settings". The navigator now exposes this operation as `openTagByPermalink`, and `LoginFragment` moves to that name too, so the old call has to follow. I'll do the same rename here rather than add an adapter in the navigator, because the other call sites are already on the new name. The arguments stay the same.

For the binding, I'll point the delegate at `app.ui.binding.SettingsBinding::bind` and leave the constructor layout alone. I still need to check that `SettingsBinding` can bind the root of `activity_terms_and_conditions` and exposes the views the click handlers attach to. The cookies handler and the others probably need a look for leftover old method names. A test should check two things: the privacy link reaches `openTagByPermalink` with this activity and "settings", and the binding resolves after `onCreate`.